The floor/room picker dialog in BindTargetSceneAc is configured through one-letter method calls whose meaning can't be read from the code. Anyone maintaining it has to dig into the picker class. The setup should read plainly and match the other picker screens, with no change in behaviour.

Right now the picker setup calls `v(16, true)`, `l(20, true)` and `m(floorList, roomGroups)` on `picker_view`. From the surrounding setup I infer they set item text size, line spacing, and the linked floor-to-rooms data. Nothing in the names says so. The same unclear calls appear in every screen that builds this floor/room picker: SceneMainFg, AddMusicAc, DeviceSetAc, AddGatewayAc, SceneSwitchBindDeviceAc, BindTargetDeviceAc and AddDeviceConnectAc. Other screens also use XPopup builder calls like `e`/`f`/`g`/`a`. I want to rename them in one pass rather than wrap them in local helpers, which would only hide the problem.

I'll switch to `setTextSize`, `setLineSpacing` and `setLinkageData`. First I need to confirm the picker class really exposes these with the same argument order and types. The int literals 16 and 20 should probably widen to the float parameters some other screens pass.

Behaviour must not change:
- Same values.
- Linkage data is still set even on a non-200 reply.
- Selection still resets to position 0.
- The null check on `getOpt1SelectedData`/`getOpt2SelectedData` still returns when the lists are empty.

A check should open the dialog and confirm text size, spacing and floor-room linkage look as before. It should also confirm that the empty-list path still exits early.